Periodic analytics flushing is unreliable. A flush that finds events cancels the flush alarm and reschedules it, which can cut off the flush that is still running and interfere with the next alarm. Startup scheduling may also leave a stale alarm in place. Flushes should complete and keep recurring reliably.

Right now scheduleFlush hands alarmManager.startAlarm a callback that calls flush() directly, so the flush runs inside the alarm's own job. When the flush has events to send, it probably triggers the cancelFlush path, which calls cancelAlarm(FLUSH_ALARM), and then scheduleFlush. Cancelling the alarm cancels the very coroutine doing the flush. The alarm started again may also find the still-active old one under the same key and not replace it. The fix is to have the callback launch flush() in scope, so the alarm job only kicks off the work and ends. Cancelling or replacing the alarm then leaves the flush alone.

At startup the call becomes scheduleFlush(true), so any earlier FLUSH_ALARM gets replaced instead of surviving with an old interval. I still need to check how startAlarm treats replaceCurrent when the key is busy. A test should show that a flush with events runs to the end after the alarm is cancelled, and that exactly one alarm is left afterwards.